Several parts of the app cannot get their dependencies from the app-wide component. The Hilt view models for beauty data and the sticker panels (DataViewModel, StickerMakeupViewModel, StickerViewModel) have nothing to build them from. The application's language setup cannot reach the FuUiCallback. The settings screen will need the billing and ads manager, but the provider named for that manager actually hands out the makeup camera binder. The component should supply each of these correctly, so that the view models, language setup and settings screen all work. The editor fragments should still receive their camera binder.

Today ModuleComponent builds its singletons through numbered bindings wrapped in DoubleCheck. It exposes them as JvmField providers, often under several alias names. The field inAppBillingAndAdsManagerProvider points at binding(12). The editor fragments, though, cast what it returns to HiltCameraBinder for their beautyEditor. So that binding is the camera binder, not the billing manager, and the name misleads. The real InAppBillingAndAdsManager is binding(13), reachable as billingManager and its aliases. The component also has no field for the sticker DAO, the makeup repository or the beauty settings store. It does not implement FuEntryPoint either.

The new needs come from three places. First, a view-model component has to build DataViewModel from the settings store as a FuBeautyDataSource. It also builds both sticker view models from a MakeupRepository and a StickerRepository, which wraps the StickerDao. Second, the application's language setup asks the singleton for the FuUiCallback through FuEntryPoint. Third, the activity component will inject the settings screen's billing and ads manager. If it used inAppBillingAndAdsManagerProvider as it stands, it would get the binder and fail on the cast.

I fix the naming rather than adding yet another alias for binding(13). Binding(12) becomes makeupCameraBinderProvider. inAppBillingAndAdsManagerProvider becomes one more alias of billingManager, so the name finally matches what it returns. I add stickerDao on binding(1), makeupRepository on binding(23) and beautySettingsStore on binding(24). These ids probably map to those objects in ProviderFactory, but I still need to check each id against its case there. An off-by-one would only show up as a ClassCastException when a view model is first created.

The ripple effect is the main risk. Both HiltFragmentBase injection sites (VideoEditFragment and EditorFragment) must switch to makeupCameraBinderProvider. Every other reader of inAppBillingAndAdsManagerProvider still needs a look. Anything that expected the binder would now get the billing manager and break at runtime. fuCallback() returns fuUiCallback.get(). That value is DoubleCheck-scoped, so the language setup shares the same instance as fuCallbackProvider and fuUiCallbackProvider.

A test should check the following. Hilt's default factory creates each of the three view models without error. The settings activity's injected manager is an InAppBillingAndAdsManager and is the same instance as inAppBillingAndAdsProvider.get(). Both editor fragments still receive a HiltCameraBinder. fuCallback() returns the same object on repeated calls, and the same object as fuUiCallback.get().